The alarm editor's state has misleading names. The number stored in an alarm's vibration field is called "theme", and the play-sound flag is called "vibrate". This makes loading, toggling and saving alarms easy to get wrong. The names should match what each value actually controls, with behaviour unchanged.

PublishAlarmCoroutine copies a loaded alarm into AlarmViewModel. Today it writes alarm.vibration into the theme LiveData and alarm.playSoundEvent into the vibrate LiveData. buildAlarm reads them back the same crossed way, so round-trips work. Anyone reading the code, though, would think vibrate holds vibration, when it actually drives playSoundEvent. That is probably how a future bug would creep in. The fix is to rename the fields to vibration and playSound, not to swap or reinterpret the data. The stored alarm fields and their meaning stay the same, so saved alarms are unaffected.

The rename must reach every user together. That means the field declarations and initialisers in AlarmViewModel, buildAlarm, the theme-setting coroutine (renamed to SetVibrationCoroutine), the toggle in SetAlarmClickListener, and the observers in SetAlarmActivity. Other callers of the old names still need a search. A test should pin that vibration and playSoundEvent survive a publish-then-build round trip unchanged, including the null defaults of 0 and false.